The session object stores the hub's version number but treats it as an HTTP status. It exposes it as a status code, and the encryption decision reads like a "status of 300 or above is an error" check. Callers such as the module that reports "hubVersion" and the request that decides whether to encrypt packets end up reading as nonsense. Please rename things so the value reads as a hub version and the check reads as "this hub uses encrypted packets." Behaviour must stay exactly as it is.

Right now Session holds a final int called httpStatus, set from a constructor parameter of the same name. It is exposed through getStatusCode(), and isErrorStatus() returns true when the value is 300 or more. The callers show what the number really is. The Kroll module puts getStatusCode() into the hub map under "hubVersion". SessionRequest uses isErrorStatus() to decide whether to encrypt the packet with the server time. So the value is a hub version, and the 300 threshold marks hubs that take encrypted packets. The naming is simply wrong, and anyone reading SessionRequest would think encryption happens on error responses.

I'll rename the field and constructor parameter to hubVersion, the getter to getHubVersion(), and the predicate to usesEncryption(). I'll also fix its comment. The comparison stays >= 300, so version 300 itself still encrypts. I considered keeping the old methods as deprecated aliases, but they would keep the misleading meaning alive. The two known callers are easy to update in the same change: the module's hub map and SessionRequest. Whoever constructs Session passes the value by position, so those call sites probably compile unchanged, though I should check that they really pass the hub version. A test should confirm that 299 does not encrypt and 300 does, and that the reported "hubVersion" equals the value given to the constructor.